Push errors name their free-text detail `errorDescription`, while the other error models, such as the customer one, call it `descriptionMessage`. Apps handling errors from several SDK modules have to remember which name goes with which model. The push error model should use the same field name as the rest.

Both builders in PushErrorUtils construct a PushErrorModel with a code and a message looked up by the same index. The first looks up by `errorCode.ordinal`, the second by `indexError`. Each then passes the caller's text as `errorDescription`. The customer error model already declares that third field as `descriptionMessage: String?`, so the push model is the odd one out. I want to rename the field on PushErrorModel itself rather than add an alias property, because keeping two names would leave callers still choosing between them. With the model renamed, these two named-argument call sites have to follow, and that is all this file needs.

The ordinal pairing of PushErrorCode and PushErrorMessage stays as it is. Elsewhere, anything that reads `errorDescription` on a push error still needs a look and has to move to the new name, probably in callbacks and tests. A test should build an error through both paths and check that `descriptionMessage` carries the supplied text, including a null description.